The activities' injected fields have been renamed from Hungarian-style "m" names to plain names such as adapter, layoutManager and itemDecoration. ExploreNewArrivalsActivity's members injector still assigns the old field names, so it no longer compiles against the activity. It needs to write to the renamed fields so injection keeps working.

Right now ExploreNewArrivalsActivity_MembersInjector assigns instance.mNewDailyAdapter, instance.mGridLayoutManager and instance.mItemDecoration. Once the activity's fields become adapter, layoutManager and itemDecoration, those assignments point at fields that no longer exist. The fix is to retarget each assignment at its new field. The method names, injectMNewDailyAdapter, injectMGridLayoutManager and injectMItemDecoration, and their parameter names stay as they are. That way anything calling these static methods keeps working and the change stays limited to field access. The same rename is happening in the sibling injectors, for example ExploreTopActivity and AchieveWallActivity, which use the same adapter, layoutManager and itemDecoration names.

I still need to check the activity itself. The new field names must match exactly, and the fields must not be private, or the injector cannot set them. A test should build the activity graph and confirm that the adapter, grid layout manager and item decoration are non-null and are the provided instances.